The next-week events notification sent after boot drops events that fall on the first or last day of next week. An event on next week's Sunday, for example, never shows up in the notification text. Every event from Monday through Sunday should be included.

In BootCompleteReceiver, each CalendarDay from monthEvents becomes a Calendar that starts from Calendar.getInstance(). Only year, month and day are then set, so the time of day is whatever the clock reads at that moment. The result is compared against startDateOfTheWeek with a strict after() and against endDateOfTheWeek with a strict before(). Whether a Monday or Sunday event passes therefore depends on how the current time compares with the time-of-day the bounds carry. Both ends should count as part of the week.

I'll seed the calendar from startDateOfTheWeek before setting the date fields. That makes its time of day equal to that bound's. I'll also make both checks inclusive, using !before(start) and !after(end). Rewriting the loop to compare whole days is more than this needs. How the end bound's time is computed still needs checking, to be sure Sunday lands at or before it. A test should store a Wednesday event and a Sunday event next week, and expect both in the notification description.